When partition settings for a folder are saved, the request's HTTP headers are dropped. This happens both when the settings file is first created and when an existing one is updated. The file service is therefore called without the caller's context. The headers the method already receives should be sent along, so that create and update run under the same request context as the original call.

The method receives `httpHeaders`, but it passes `null` in two write calls. The first is the call to `writePartitionSettingsToFile` when `getFileResource` finds no existing file. The second is `fileClientService.updateFileResourceContents` when a file already exists. As a result, the write and update requests are not made in the caller's context. They probably lack whatever authorization or locale information the headers carry, and so may fail or behave differently from the rest of the request. The fix is to pass `httpHeaders` through in both places.

The two `getFileResource` lookups also pass `null`: the one before the branch and the re-fetch after creation. I am keeping this change narrow to the write paths, although those lookups deserve a look for the same issue. I should check that `writePartitionSettingsToFile` actually forwards the headers it receives. The `ResourceException` handling on update stays as it is. A test should mock `fileClientService` and verify that the same `httpHeaders` instance reaches the create path when no file exists and `updateFileResourceContents` when one does.